The SMS-code view models share a base class that hands every subclass an untyped BaseTrack, even though each screen works with exactly one track type. We want the base typed by its track so each screen receives its own track type directly and mistakes are caught at compile time.

Today SmsViewModel extends an untyped BaseSmsViewModel and overrides handleTrack(track: BaseTrack). It then casts the track to RegTrack, and that cast throws if a different track ever arrives. The cast is needed because the base class only knows BaseTrack, even though the use case injected here is already PhoneConfirmationUseCase<RegTrack>. NeoPhonishAuthViewModel and LiteRegSmsViewModel have the same mismatch. The naming is also inconsistent: some subclasses override handleTrack and LiteRegSmsViewModel overrides onTrackReady.

I'll make the base generic over T : BaseTrack and give it one abstract hook, onTrackConfirmed(track: T). It fires from two places: after the entered code is verified, and when the phone confirmation use case reports the phone as already confirmed. The hook is protected and typed, so verifySms and resendSms do the single unchecked cast at the fragment boundary instead of each subclass doing its own. That is better than leaving a BaseTrack signature with runtime checks. SmsViewModel becomes BaseSmsViewModel<RegTrack>, and its fragment becomes BaseDomikFragment2<SmsViewModel, RegTrack>. The existing `track as RegTrack` line is now redundant and can go later. A test should check that a successful verification and an already-confirmed phone both reach onTrackConfirmed exactly once with the same track.